When the conversation list is loaded in the first tab, only private chats have their target ids gathered into the list used for later processing, so group conversations are silently skipped. Group chats should be included alongside private ones, so that groups get the same follow-up handling.

In the success callback for the conversation list, a non-null, non-empty list is walked and each conversation's target id is added to conIdList only when its type is Conversation.ConversationType.PRIVATE. Any GROUP conversation is dropped at this step, so whatever the rest of the callback does with conIdList never sees group ids. A null or empty list still does nothing, and that behaviour should stay.

The fix is to widen the type check to accept GROUP as well as PRIVATE. I am not removing the filter altogether, because other conversation types should probably still stay out. conIdList becomes a flat mix of private and group ids with no marker of type. The downstream code that consumes conIdList, whether it posts events or inserts messages, still needs a look to confirm it copes with group ids. The stale comment about groups never entering the list also has to be updated. A test should feed a mixed list and check that exactly the private and group target ids are collected, in order, and that other types are still excluded.